In DigitalExtensionActivty, two lambda parameters have unclear placeholder names: `selectedComponent1` in the date-set callback and `it2` in the sub-component loop. `selectedComponent1` is easy to confuse with the activity's `selectedComponent` field, which the nearby table code also sets. Rename both so the code reads clearly, with no change in behaviour.

The callback passed to setDateSetCallback receives a date, a key, a separator and a component, which is the calendar component that fired the event. Today that last parameter is called `selectedComponent1`. The name suggests it relates to the activity's `selectedComponent` property. Yet it is used on its own: when the end date is rejected, its `id` is the tag used to find the PHRangeCalendarComponent in llMain, and it is then passed to updateEndDate. Calling it `calendarComponent` says what it is and keeps it clearly apart from the field that nested group rows read.

The `forEach` over `iComponent.subComponents` names its element `it2`, which says nothing about the value. I'll call it `subComponent`. Both names are local to their lambdas, so nothing outside has to change. I still need to check that neither new name shadows a property or outer variable in this class. A plain `calendarComponent` or `subComponent` inside those lambdas would then quietly bind to the wrong thing. This is a pure rename, so there is no new behaviour for a test to cover. At most, a build and a quick check of the end-date rejection dialog would confirm the calendar still resets.